The settings screen has verbose code in its click handler and in the two environment-toggle methods. Each of the privacy, personal-info-collection and third-party-info-collection entries builds its URL through throwaway local variables with numbered names. The host and quote toggles compute a boolean over several lines when all they need is the negation of the current debug flag. Please tidy this so the intent is obvious at a glance. Behaviour must stay exactly the same: the same pages open, the same preferences are saved, and the same labels are shown. This is part of a wider cleanup of redundant code across the app.

In the click handler of ConfigActivity, each of the three web-page cases (rl_privacy, rl_personal_info_collect_list, rl_third_party_info_collect) stores a PageDomainType in a local, builds a URL through UrlUtil.appendServerId(PageDomain.get(...)) into a second local, and then passes that to WebViewActivity.buildIntent. The locals are named domainType, domainType1, domainType2, url, url1 and url2. That naming probably exists only to avoid collisions inside the shared switch scope, and it makes the three cases harder to compare. Each local is used once, so I will inline the whole expression into the buildIntent call. The enum constant stays in the call, so each case still opens its own page.

changeHost and changeQuote both read a debug flag, set saveDebug to false, and then flip it to true when the flag is not set. That is simply the negation of the flag. I will replace it with saveDebug = !DxApplication.isDebug() and !DxApplication.isQuoteDebug(). I considered pulling the two methods into one shared helper, since their structure matches. They differ in preference key and label, and changeHost has the extra follow-up that its doc comment describes, so merging them would add parameters for little gain. For now I keep them separate. The saved keys "key_saveDebug" and "key_saved_quote_debug" and the label strings stay as they are.

There are no edge cases beyond evaluation order. The debug flag is still read before it is saved, and the URL is still built before the intent. Other classes get similar cleanups at the same time: needless casts, dead null checks, unused locals. None of them touch this file. A test, or a manual check, should confirm two things. First, each row opens the same URL as before. Second, toggling either switch flips the stored boolean and updates the label the same way on repeated presses.